The feedback screen's phone-call permission handling is hard to read and maintain. It imports one-letter types from a package called b.a. Its annotations look like @c(a = ...), and the rationale callbacks call request.a() and request.b(), so nobody can tell which hook does what. We want this screen to use the runtime-permission library's real, readable annotations and request type, like the other screens moving over with it. The behaviour must stay exactly the same: confirm before dialing, explain when asked, toast on denial, and point to settings on never-ask-again.

Right now the activity is marked with @j. Its four permission hooks carry @c, @f, @e and @d, each with a = Manifest.permission.CALL_PHONE. The rationale method takes a parameter of type g. Its two dialog buttons dismiss the dialog and then call request.a() for "开启" and request.b() for "不开启". Going by the method names and bodies, these map to the library's needs-permission, show-rationale, permission-denied and never-ask-again hooks. The names are unclear, and nothing in the file says which letter is which. That is the whole problem: the code is opaque, not wrong.

I'll switch the imports to permissions.dispatcher and swap each annotation for its named counterpart. The class gets @RuntimePermissions. callPhone gets @NeedsPermission, showRationaleForCallPhone gets @OnShowRationale, showCallPhoneDenied gets @OnPermissionDenied, and onCallPhoneNeverAskAgain gets @OnNeverAskAgain. The value is passed directly, without the a = form. The parameter becomes PermissionRequest, and a()/b() become proceed()/cancel(). I'm keeping the same order, "开启" to proceed and "不开启" to cancel, so the choice the user makes still goes the same way. I could just add comments explaining the letters, but that leaves the code bound to names that match nothing readable. Using the library's real API is the clearer fix, and it matches how MessageActivity, FixOrderFragment and UserCenterFragment are being moved over.

The method names stay as they are, and so do their bodies apart from the request calls. This matters because the annotation processor probably builds the dispatcher helper from those names. Code that calls into that helper, such as click handlers and onRequestPermissionsResult forwarding, should keep working, but I still need to check those call sites. I also need to check the build setup: the permissions.dispatcher library and its annotation processor must be declared as dependencies, or nothing here will compile or generate.

For testing, the build has to succeed, and the generated helper must still expose the entry points the activity uses. On a device I'll walk through each path. Granting the permission should lead to the confirm dialog before dialing. Denying should show the "拒绝电话权限无法拨打电话" toast. A rationale prompt should go forward on "开启" and cancel on "不开启". Never-ask-again should only show the settings hint and place no call.